User info loading in UserManager breaks in a few edge cases. If the config JSON parses to nothing, the code crashes while saving the creation time, even though the next lines already handle a missing user. Pending listeners are never cleared after they are notified, so a later load can notify them a second time. The network error path also decides whether to report the error from the wrong object. These should behave predictably.

In both places that parse the config into a UserInfo, the code checks `userInfo != null` before reading `isBindWeixinFlag`, but it calls `saveCtime(userInfo.getCtime())` one line before that with no check. A null parse therefore throws before the guard is ever reached. I want to keep the call and pass 0 when there is no user, since the code around it already treats a missing userInfo as normal. I will still need to check whether `cacheUserInfo` copes with null. For the callbacks, the success loop calls `onSuccess` on every entry in `pendingCallbacks`, and the failure loop calls `onFailure`, yet neither one empties the list. Only `successCallbacks.clear()` runs afterwards. I will clear `pendingCallbacks` right after each loop so every listener hears the outcome only once.

The Volley error lambda tests `result != null` but then calls `errorListener.onError(e)`. This ties error reporting to an unrelated object and can throw when `errorListener` is null. The guard should test `errorListener` itself. Tests should cover three things. A config that parses to null should save a ctime of 0 and not throw. A second load after success or failure should not call the earlier pending listeners again. An error with a null `errorListener` should be skipped quietly, and an error with a non-null listener should reach it.